The search screen passes the entered keyword to the emptiness check through an explicit `(CharSequence)` cast, and the history-saving method does the same. The cast adds noise without changing behaviour. It should go, so these checks read the same as the similar checks elsewhere in the plan screens.

In the enter-key handler, `keyWord` comes from `searchEditText.getText().toString()`. It is then cast to `CharSequence` before `StringUtil.isEmpty` is called. `saveSearchHistory` casts its `String` parameter the same way. A `String` is already a `CharSequence`, so the cast is a pure upcast. It has no effect unless `StringUtil` has overloads that the cast is meant to pick between. I still need to check whether it has a separate `isEmpty(String)` overload. If it does, dropping the cast would send the call to that overload, and I would want its null and empty handling to match before relying on it.

If the calls resolve as expected, behaviour does not change. An empty keyword still shows the "请输入搜索关键字" toast and leaves `result` false. `saveSearchHistory` still only touches the cache for non-empty words. I am making the same cleanup in the other plan screens at the same time: the `TextUtil` and `StringUtils` checks and the `setText` calls on titles from `getEventListTitles()`. No new test is needed beyond confirming that the project compiles. The existing search flow with empty and non-empty input should behave exactly as before.